The loan and savings details screen's view model does not line up with the rest of the client. It calls repository and currency-formatting methods under names that other screens no longer share, so it probably fails to build or drifts from how balances are shown elsewhere. The screen should fetch the loan or savings details through the same repository calls the app uses for account details. Savings balance, deposits, withdrawals and interest posted should be formatted the same way as on the account overview and transaction list. The current fallbacks for missing values should stay as they are.

`loadAccount` branches on `isSavings`. For loans it calls `repository.getLoanAccount(accountId)`. For savings it calls `repository.getSavingsAccount(accountId)`. In the savings branch every summary amount goes through `CurrencyFormatter.formatAmount`. Elsewhere the app seems to be settling on a single `CurrencyFormatter.formatCurrency`. The account detail balance is moving there from `formatBalance`, and the savings transaction amount from `formatSavingsCurrency`. The repository lookups used here are probably exposed as `getLoanDetails` and `getSavingsAccountDetails`. This view model is one of the call sites still on the old names, so it has to follow.

I'm changing only the names and keeping the shape of each call. The two Retrofit callbacks keep the same `Call<DetailLoanAccount>` and `Call<DetailSavingAccount>` types, so the response handling needs no change. I could add a local helper that wraps formatting per screen. That would bring back the split the other screens are leaving behind. Calling the one shared formatter keeps every balance on screen consistent.

The null handling stays exactly as it is. A null `getAccountBalance`, `getTotalDeposits`, `getTotalWithdrawals` or `getTotalInterestPosted` still produces " - ", and only non-null values reach the formatter. `totalDue` is still built as the currency code, a space, then the amount. When the summary is missing, `totalDue` is still left unset and the other fields fall back to " - ". This differs from loans on purpose, as the existing comment notes. The `DecimalFormat df` inside the summary block isn't needed by these formatted amounts. I'm leaving it alone rather than widening the change. The loan branch's own formatting lies outside these hunks and needs a separate look for any remaining old formatter names. I also need to check that `formatCurrency` accepts the same numeric type that `formatAmount` took, since the summary getters feed it directly.

A test should feed a `DetailSavingAccount` with a full summary and check that `totalDue`, `totalDeposits`, `totalWithdrawals` and `interestPosted` match `formatCurrency` output. It should also check that `totalDue` carries the currency-code prefix. A second case should set individual summary fields to null and expect " - ". A third should drop the summary entirely and expect `totalDue` to stay unset. A loan case should confirm the loan details call is the one made for the given `accountId`.